The register test checks the confirm-password error through a separate wrapper field on the fragment. That field only works if it happens to point at the right layout. It never proves the box the user types in sits inside a labelled field, or that the message appears next to that box. The test should check that the confirm-password box carries its localized label and shows the mismatch message itself.

Right now the register test reads the error from page.mConfirmPasswordWrapper. That only proves some TextInputLayout, held in a fragment field, has the error. It does not prove the layout wraps mConfirmPassword, or that the box has a visible label. If the wrapper reference and the EditText drift apart in the layout, the test still passes while the user sees an unlabelled box with no message beside it. I'd rather start from the box the test types into and climb its parents to the nearest TextInputLayout. That ties the check to what the user actually sees. Walking all ancestors, not only the direct parent, matters because TextInputLayout usually puts the EditText inside an internal frame. If no ancestor is a TextInputLayout, the helper should fail loudly with an AssertionError instead of returning null.

The test should check that this field's hint equals the localized "nl.register.confirmpassword" string. It should also check that its error equals "nl.register.validate.confirmpasswordinvalid" after a mismatched submit. The sign-in and forgot-password tests get the same helper and hint checks. The fragment's wrapper field probably stays for now, but it still needs a look for other uses.